The starred messages screen no longer compiles against MainActivity. It still refers to the title bar and menu bar views by names the activity no longer exposes. When the screen is left, it must still restore the title area and the menu bar, so navigation keeps working on phones.

In the branch of UIStarredMessagesScreen that handles a MainActivity context, the screen makes the content frame visible and shows the notification badge. It also clears screenTitle and hides menuBackButton and menuButton. It then makes two containers visible, reaching them as titleBarRelativeLayout and menuBarLinearLayout. MainActivity's fields are being renamed across the project. Other screens are moving to titleLayout and menuBarContainer, and the tablet activity already has a menuBarContainer. So these two references point at fields that will no longer exist. The fix is to use the new names and keep the setVisibility(View.VISIBLE) behaviour. I should not add compatibility aliases in MainActivity.

Nothing else in this block changes. The other references (screenTitle, menuBackButton, menuButton, showNotificationBadge) probably still need a check against the renamed activity. A build check, and a test that both containers are visible after leaving starred messages, would pin this down.